Two attendance bugs in labor management need fixing. When loading a user's attendance fails, the presenter keeps the previous user id, so a later date change can wrongly count as "already loaded" and skip the reload. When the first attendance record is added to an empty list, no total row appears. Both must refresh correctly.

The date-change handler decides whether to skip reloading by comparing currentFromDate, currentToDate and the user against the new dates. The comment there says the null checks on the dates also cover currentUserId, because loadAttendanceForUser sets all three together and backToDashboard resets the id to an empty string. But onFail in the load callback only shows an error message. A failed load therefore leaves currentUserId set, which can probably make the skip check treat the user as loaded when nothing was loaded. I'll clear currentUserId to an empty string in onFail, matching what backToDashboard does, rather than nulling the dates. The comment should then name the failed load as a second reset path.

For the second bug, when attendance is added, insertIndex keeps the total row at the end. If the list was empty, the new object is the only entry and no total row exists yet. So when the size is exactly 1 after insertion, I'll call addTotalRow. Tests should cover a failed load followed by the same dates reloading, and a first insert producing a record plus a total row.